The config loader builds a fresh Gson instance for every config value it serialises, and another one to write the file. That is wasteful and inconsistent. Config saving should reuse a single shared, pretty-printing serialiser. Alongside this cleanup, the platform helper's unused client-side check should go from the common interface and from both loader implementations.

Right now the load-and-write loop in NeroQuestsConfig reads each Value from the stored object. It then calls new GsonBuilder().create().toJsonTree for every entry. The write step then builds yet another GsonBuilder with pretty printing to turn the result into a string. Each GsonBuilder.create() does some setup work, so doing it once per value is pointless. Having two differently configured builders also makes it harder to see what format ends up on disk. I'll hold one static final Gson, built with setPrettyPrinting, and use it for both toJsonTree and toJson. Pretty printing only affects the string output, so the element trees should come out the same as with the plain builder.

Separately, the platform helper still declares isClient, and the Forge and NeoForge helpers implement it via FMLEnvironment. I'll remove the method and the now-unused imports. Any other platform implementations or callers still need a look before it goes. A test should confirm the written file is still pretty-printed JSON and that each key round-trips with its value.